The address settings bottom sheet no longer builds. The view model, the preferences object and the user data DAO expose the corporate-user flag, the company setting row, the current user data and the user id only as getter methods, not as Kotlin properties. This screen still reads them as properties, so compilation fails. The sheet should compile again and behave exactly as it does today: delete hidden for corporate users, edit icon shown only for the right company setting, and edit and delete requests sent with the correct user id.

In this dialog, the delete icon's visibility depends on `viewModel.pref.corporateUser`. The edit icon shows only when `viewModel.companySettingRowData?.edit_address` equals "1". `editAddressCreated` builds its user id from `viewModel.currentUserData?.user_id`, and the delete request passes `UserDataDao.userId`. Those accessors are now plain getter methods, so each of these four reads has to become a method call. The same change probably has to go through the other adapters and fragments that read these values, such as the address bottom sheet adapter, the orders screen and the points screen.

The smallest fix is to replace each property read with the matching getter and keep the logic around it unchanged. I could add Kotlin extension properties or wrappers so the old syntax still compiles. But that hides what the values really are and adds a second way to reach them, so I'll call the getters directly. The null-safe calls have to stay. If `getCompanySettingRowData()` returns null, the comparison with "1" is false and the edit icon is set to GONE. `getCurrentUserData()?.user_id.toString()` still gives the string "null" when no user is loaded, which matches how the code behaves now. I'm not changing that here.

A test should confirm that a corporate user gets the delete icon GONE and a non-corporate user gets it VISIBLE. It should confirm the edit icon is VISIBLE only for an `edit_address` of "1". It should also confirm that the delete and edit requests carry the user id the getters return.